The reader screen tests check that the toolbar changes the comic's reading direction and page transition. They do not check the fill control. Tapping the expand/fill button should switch the page zoom from screen width to screen height. We want a test so this behaviour does not break unnoticed.

The existing toolbar test in ReaderScreenTest covers two controls. It checks the pager's reverseLayout dump across direction taps, then taps "Fade", waits for any TransitionEvent and asserts that one carrying PageTransition.Fade for "content://comic" was sent. Nothing in it touches the fill button, so a regression in zoom mode would go unnoticed. I'll extend this same test rather than write a new one, because it already builds the reader view and drives the toolbar. I'll rename it to say it covers direction, transition and fill.

Fill probably does not emit an event into `sent` the way the transition does, so I'll assert on state. I'll fetch ReaderViewModel from the activity through ViewModelProvider and tap the node labelled "Filled.Expand". Then I'll use idleUntil to wait until settingsFlow.value.zoomMode is Dimension.Height, and assert that value with assertEquals so a failure shows the actual mode. The test assumes the mode starts at width and that the button's label is that icon name. Both still need checking against the screen code.